In the project-management module, a team leader who holds neither the ADMIN nor the DM role cannot get into his own team. For example, Bob, the leader of Development, either does not see the team in the team list or cannot open it. Leaders with no role should see their own team, and tapping it should open that team's info page.

The team list is handed a "roles" extra, and the list and its click handling probably decide access from that extra alone. An empty list would then hide the team, or make a tap on it do nothing. Being a team's leader is its own grant of access and has nothing to do with ADMIN or DM. So I need to find where TeamListActivity filters teams and handles clicks, and widen that check so it also passes when the current user is that team's leader. That information probably comes from the team data the pms endpoint returns. I'd rather not give leaders a fake role, because other screens gated on roles would then over-grant.

The test pins down the edge case: Bob logs in with an empty roles list. "Development" must appear, and after a short pause a click on it must start TeamInfoActivity. Leaders of other teams should still not see teams they don't lead. The stub server may need leader data for Bob if it lacks it.